When a feedback form is reopened read-only after being submitted, a user can still remove a photo, which brings up the add tile. Tapping that tile should simply do nothing. It should not break or close the screen.

In FeedBackListActivity, the image adapter's addListener is set only when isCanEditor is true, to a FeedBackImageCallbacks. In the read-only case nothing assigns it, so it is probably null. The adapter still shows the add tile once a photo is removed, because itemClickListener and the delete control stay wired. A tap on that tile then probably reaches a missing listener, and the activity fails. I want the read-only branch to hand the adapter an explicit listener that ignores the tap. MultiActionListener.CHAT looks like a fit, and I need to check that it really is inert for this tile. I could instead add a null check in the adapter or hide the add tile in read-only mode. Both touch the shared adapter and the other screens that use it, so I keep the fix local to this activity.

The test needs to cover the full path. Fill in and submit the form, then reopen the card as FeedBackListActivity. Delete the first photo through the GridImageAdapter ViewHolder, then click the add tile at position mediaList.size(). Finally, assert that the activity is not finishing.